The custom Glide module is meant to make Glide download images through our own OkHttp client, but the registration call uses an unclear method and passes only the loader factory. Glide should actually route its URL-based image loads through that client, so network settings apply to image fetches.

Right now ZGlideModule builds an OkHttp-backed loader factory, then hands it to registry.j(factory). That name is unclear and doesn't match how Glide's Registry expects a model loader to be registered. Registration needs the model class and the data class alongside the factory, so Glide knows which requests the loader handles. Without those, our client probably never sits in the pipeline for URL loads, and Glide falls back to its default HTTP fetcher.

I'll call registry.replace with GlideUrl::class.java as the model and InputStream::class.java as the data type, which is the pair OkHttpUrlLoader.Factory serves. I choose replace over append or prepend so the default URL loader is swapped out rather than kept as a fallback, meaning every GlideUrl fetch goes through our client. That requires importing GlideUrl and java.io.InputStream. A test should load a URL through Glide and confirm the request passes through the configured OkHttpClient, for example through an interceptor.